On the news detail screen, once a member has replied to another member's comment, the comment box should go back to normal. The hint should read "写评论..." again, and the next thing sent should be an ordinary new comment, not another reply. This needs to be covered by the news detail test. It should also check that the comment is stored and appears first under 最新评论 when the news is opened again.

The news detail test already walks through liking, commenting, replying to another member, deleting one's own comment and sharing. It then reopens the news and expects 最新评论(2) with the contents 好呀 and 周末一起去. Nothing checks what happens after a reply. If the screen kept the reply target, or kept the reply hint, every later comment would quietly go out as a reply. The existing steps would not notice this. Whether the activity clears that state after a successful send still needs a look.

Right after the reply lands, I'll add a step. It checks that the input hint is "写评论..." again, types 几点见, and presses btn_detail_send. It waits until the latest list holds three entries. Then it asserts that the first row's adapter_comment_comment_content is 几点见, so the new comment is shown newest-first, the same order the reply and the earlier comment follow. Checking the hint alone would not be enough, because the state behind it could still be stale. That is why the test also sends a comment and reads the row.

The reopen part then has to move with it. The header becomes 最新评论(3) and the contents become 几点见, 好呀, 周末一起去. This proves the server stored the plain comment and the list reloads in that order. The like count, its selected state and the integral + 2 points check stay as they are. I'll also widen the class doc comment to mention commenting again after a reply.